The order reminder notification channel should play the app's own reminder sound. Today the channel's sound is set from a hard-coded numeric resource id. That id breaks silently whenever resource ids shift between builds, which can leave new-order reminders with the wrong sound or none. The startup test should also check the channel's sound.

In MainApplication, the code that creates the reminder channel builds its sound URI from the package name plus a fixed number, 2131755009. Resource ids are assigned at build time. Once raw resources are added or reordered, that number can point at a different resource or at none, and nothing fails at compile time. The fix is to build the URI from R.raw.order_remind, so the compiler checks the reference and the id follows the real resource. I keep the android.resource URI form and the null attributes. The existing comment notes that a channel that already exists keeps the sound it was first created with, so devices that already have the channel probably keep the old sound until it is recreated.

In StartUpTest, once the login screen is up and the device has reported, I fetch the NotificationManager from the Robolectric application. The test asserts that the channel "104636" has a sound equal to the URI built from R.raw.order_remind. That checks the channel exists after startup and uses the reminder sound, not a numeric id.